The popup overlay in SingleItemOverlay positions its info view with raw gravity numbers (51 and 81). Their meaning is explained only in comments, which are easy to get out of sync and hard to check. The alignment values should say what they mean in the code itself, so readers can see the intended placement without doing the arithmetic. The popup's placement on screen must not change.

Right now, when the constructor adds infoView to the MapView, it passes 51 as the alignment, and a comment says this means top-left. When an item is tapped and commModel is set, updateViewLayout is called with params anchored at the item's GeoPoint with alignment 81, and a comment explains that as bottom plus center-horizontal, 80 + 1. Those literals are magic numbers, and correctness depends on the comments being accurate. I want to express the alignment as combinations of named flags from MapView.LayoutParams: TOP | LEFT, and BOTTOM | CENTER_HORIZONTAL. That way the code says what it does, and the comments can be shortened to plain descriptions without numbers.

I use the MapView.LayoutParams constants rather than android.view.Gravity, even though Gravity is already imported for setGravity. The values go into MapView.LayoutParams, and the map library probably defines its own alignment semantics, so its own constants are the safer match. The one thing to confirm is that MapView.LayoutParams.TOP | LEFT really equals 51 and BOTTOM | CENTER_HORIZONTAL equals 81 in this map SDK. If they differ, the popup would move. A quick manual check that the popup still sits centered above the tapped marker covers it. Nothing else needs to change.